The Dagger factory classes take their providers as parameters named provider, provider2, provider3 in both the constructor and create(). Those names do not say which dependency goes where. This makes the factories hard to read and easy to wire wrongly. Each parameter should carry the name of the dependency it supplies, matching the field it fills, and behaviour should not change.

Today the constructor of E2EOpsTogglesDefaultsProvider_Factory takes provider and provider2, then assigns them to localAssetManagerProvider and jsonParserProvider. The static create() passes the same generic names straight through. The Javadoc above the constructor says the order is asset manager first and parser second. The code itself does not show that, because a reader has to match each position to a type by hand. I want the parameters named after the fields, localAssetManagerProvider and jsonParserProvider, in both the constructor and create(). The assignments then read as this.x = x. The order and types stay exactly as they are, so callers and newInstance() are unaffected. I'm not adding comments or reordering anything, since the fields already carry good names.

The same pattern appears in the sibling factories: FirebaseRemoteConfigClient, the RemoteConfigurationModule factories, CatalogueModule, DefaultMoreFragmentScreenTracker and InitialiseSupportChatUseCase. I'll apply the same renaming in each one for consistency. This is a pure rename, so the useful check is that everything still compiles. Any existing test that builds these factories through create() should still pass unchanged.